Two problems on the web screen. When the page needs a fresh login to get a token and the server rejects that login, for example because the stored password has changed, the page never loads. The user is left on a blank screen. The page should still load as it would for a user who is not logged in, with the language parameter but no token. Separately, a web client built without a bundle breaks on any in-app link. Such a link should open in the browser, like any other external link.

WebFragment re-logs in through getProvider().postLoginData with the saved username and password before loading the page. Only the success path loads anything. onPostDataAuthorizationError and onPostDataRequestFailure are empty stubs, so a rejected or failed login ends with nothing loaded. I'll route the authorization error into the failure handler and have that handler load webBundle.getUri() with only the lang query parameter. The listener probably calls back off the main thread, so I'll post the load to webView. The other choice is to surface an error screen, but degrading to the anonymous page matches how a logged-out user already sees it, and it keeps the screen usable.

In WebAploadClient, both the shouldOverrideUrlLoading path and the second path that handles "inapp" segments call mBundle.getDomain() unconditionally. A client constructed with only the activity has a null mBundle, so an in-app URL crashes it. With a null bundle the client knows no app domain. The right behaviour is to fall through to the external handling, so I'll guard both checks with mBundle != null rather than inventing a default domain.

The tests need to pin both cases down. For the first, log in, change the stored password so the re-login is rejected, open the page, wait for a load, and assert the last loaded URL carries lang but no hast. For the second, build a bare WebAploadClient and check that an in-app URL is overridden by both the click path and shouldOverrideUrlLoading. Each call should start an activity whose data string is that URL.